The live-room feature views and agents no longer compile against the current logic-feature base API. That API now has a non-generic AbstractLogicFeature, a non-nullable agent type parameter on AbstractLogicRelativeLayout, and invariant MessageData parameters in handleMessage. GiftListView and its siblings need to be brought in line so the module builds again, with behavior unchanged.

GiftListView extends AbstractLogicRelativeLayout<GiftLogicAgent?> and its two feature-based constructors take AbstractLogicFeature<*>?. The base types have moved on. AbstractLogicFeature is no longer generic, so the star projection fails to compile. The layout's agent type is probably now bounded to a non-null agent, so the nullable argument no longer fits. I will declare the supertype as AbstractLogicRelativeLayout<GiftLogicAgent>, matching how GiftLogicView and NewAdvView already declare theirs, and take a plain AbstractLogicFeature? in both constructors. The context-based constructors stay as they are. I am not adding casts or suppressions. The signatures should follow the base class, so the compiler keeps checking them.

Other code has to change with this. The handleMessage overrides in NoticeLogicAgent and SpeakAudioVideoLogicAgent drop the out-projections on MessageData. SpeakAudioVideoLogicAgent also converts the broadcast and response times with toLong() before calling show. NewAdvView drops the type argument on CourseNotifyObserver. GiftLogicView assigns GiftListView's callback as a property instead of calling setCallback. That last one probably relies on callback being a public var, which I should confirm. The main test is that the module compiles. A quick check should also confirm that choosing a gift still calls onSendGift, and that a null selection does nothing.